The progress button's rounded-corner drawing is cluttered with explicit float casts on every corner-radius calculation, which hides the intent and is inconsistent with how the view's measured size should be handled. The drawing code should read cleanly while the clip, border and pressed overlay keep the same fully rounded pill shape at any height.

Right now onDraw computes the corner radius as (float) viewHeight / 2 in three places: the clip path built with addRoundRect on totalRoundRect, the border drawn with borderPaint when progress is non-zero, and the pressed overlay drawn with pressedPaint. The cast only matters if viewHeight is an integer. I intend to drop it everywhere, but that is only correct if viewHeight is held as a float. Otherwise viewHeight / 2 becomes integer division, and an odd height would give a radius half a pixel short. So I need to look at where viewHeight (and probably viewWidth) is declared and assigned, likely from the size callbacks, and make sure it is a float before this cleanup lands.

I use plain viewHeight / 2 instead of a cached radius field, since the expression is trivial and keeps each call site readable. A test, or a quick visual check, should cover an odd pixel height. It should confirm that the clip, border and pressed overlay still produce a full half-height radius, and that RTL fill still lines up with the clipped shape.